Whether an ad slot bids on the client is read through a method call on the slot record in each ad container. The check should be exposed as a documented read-only property. Every container should read it the same way, and bidding behaviour must not change.

Today `isAllowed` and `isRestricted` in this container call `adInfo.isEnabled()` as a method. If it is false, both return false and nothing is reported. In `isAllowed`, an enabled slot builds an `AdExposureFailedReason` with `winEcpm` set to the score and reports it through `nativeAd`. In `isRestricted`, an enabled slot passes the bid to `setBidEcpm` and returns true. I want the record itself to expose this as a documented property that reads `enabled`. The same switch applies in the other containers, `AdSlot2` and `NativeFeedAd`, so all callers agree. Only the way the flag is read changes.

In Kotlin, a property named `isEnabled` compiles to a JVM getter with the same signature as a function `isEnabled()`. An existing function of that name therefore has to be dropped, or its callers moved to another name such as `isClientBidding()`. Other callers across the project still need a look. A test should cover a disabled slot: both methods return false and neither `reportAdExposureFailed` nor `setBidEcpm` is called. It should also cover an enabled slot: the report carries the given score and `isRestricted` returns true.